The analytics rule tests, and the other journey tests, depend on a test-only setup helper that configures analytics and fetches the Google Analytics tracker on its own terms, instead of starting the app the way a user does. So the assertions on user dimensions, per-stream watch time and the stream fields of usage pings do not show that the real app start wires analytics correctly. The tests should start the app as it really starts, read the tracker the app itself sets up, and check only the hits produced by the steps under test.

Today both tests in AnalyticsRulesTest begin with CastAnalyticsMain.configured(), and the first test reads its hits from CastAnalyticsMain.ga(). That helper builds its own setup, so whatever it does to configure the tracker may differ from what the app's start does. The sibling tests are moving to a common Host helper with start, login, demo, back, advance and prepared. This test should follow so that every journey test goes through the same entry point and CastAnalyticsMain can go away.

In its place I get the tracker the same way the app does. I call GoogleAnalytics.getInstance on RuntimeEnvironment.getApplication() and then getTracker with PrefsHandler.getInstance().getGoogleAnalyticsId(). If the app uses the same id, this should return the same Tracker instance, so the hits I read are the app's own. That needs a check against how the app's start obtains its tracker. Next, Host.start() brings the app up. There is a catch: a real start leaves the app on the sign-in screen with an analytics session running, and that session emits hits of its own, such as screen views and a session stop. The first test's assertions index hits positionally from 0. So I leave the sign-in screen with Host.back(), let the looper drain with Wait.until(() -> true), and record the hit count. I then assert only on the sublist from that count to the end.

The edge cases are ordering and timing. If any app-start hit arrives after I take the count, the indices shift. Backing out first and draining the main looper before counting should stop that. I should also make sure the session stop triggered by back does not leave a dimension value behind that leaks into the later hits. The expectation that hit 0 carries no "&cd3" depends on that, and it should still hold. The second test only needs the app started to get DataFacade and the pings, so Host.start() replaces configured() there.

The test should still pin down what it pinned before: the screen names in order, the premium and age-bucket dimensions sent only once an age is known, and watch time reported per stream. It should now do so on hits sent by the tracker the app really configured at start.